Our hand-written Hilt component classes, such as DeltaActivityComponent, still mark themselves with a project-local marker interface. Other component classes also use unclear short names for Hilt manager entry points. They should use Dagger Hilt's real marker and entry-point types, so the component hierarchy lines up with what Hilt expects and stays readable.

DeltaActivityComponent is an abstract class that gathers the activity's injector interfaces, ActivityScopeComponent, the view-model entry points and FragmentComponentManager.FragmentComponentBuilderEntryPoint. It ends its implements list with generated.GeneratedComponentMarker. Hilt identifies components by its own dagger.hilt.internal.GeneratedComponent, and a local marker means nothing to it. I can't see what generated.GeneratedComponentMarker contains. It probably fails to match what Hilt's lookup expects, and either way it is a stray type.

The fix is to swap the import and the final supertype to GeneratedComponent. I also want to do this consistently across the sibling components: job worker, fragment, retained manager and app entry. In those classes the unclear names like a_2.a_3 and i_2.a_2 become the named Hilt entry points, and ApplicationEntryPoints.SingletonEntryPoint becomes SingletonComponent. Nothing else in this class needs to change.

Afterwards I still need to check whether anything else references GeneratedComponentMarker before dropping it. A test should confirm that each component is an instance of GeneratedComponent and that the project compiles against the real Hilt types.